The list adapter's getView method calls its recycled-row parameter by the misspelled name conertView. Anyone reading or extending the adapter is misled, and it doesn't match the standard Android name. I want it renamed to convertView with no change in behavior.

In OdyoAdapter.getView, the parameter conertView is the row Android hands back for reuse. When it is null, the method inflates R.layout.mulist_item into that variable. It then looks up the TextView with id name, sets its text to two spaces plus names[position], and returns the view. Apart from the typo, the logic is fine, so this is only a rename. Every use inside the method has to change together: the null check, the inflate assignment, the findViewById call and the return. Missing one would leave the code failing to compile.

The same misspelling sits in AlbumAdapter's getView, so I'm fixing it there too. The same cleanup also covers other unclear names elsewhere, such as contexts in WithAdapter, conManger in OdyoList, and mysoName/myalName in WithoutPlayer. Java binds arguments by position, so no caller depends on the parameter name. No test is needed beyond the project still compiling and the list rows still showing the padded names.